The export code in the print panel is hard to read because its names say the wrong thing. The filter that matches ".xls" and drives the Excel export is called `xml`, and a comment exists only to warn readers about that. The chosen destination is held in a local `file` that hides a radio-button field of the same name, so a second comment warns about that too. The report variable is also declared null and then assigned on the next line. I want these names to say what they hold, so the comments become unnecessary. Export behaviour must stay exactly the same.

The panel fills the report with `JasperFillManager.fillReport` and stops with a warning when there are no pages. When saving, it opens a file chooser with three filters, for PDF, HTML and one matching ".xls". The all-files option is turned off, so one of the three is always active. The active filter, not the typed name, decides the branch. Each branch appends the extension only when `accept` rejects the chosen name and then exports. The ".xls" branch uses `JRXlsExporter` with one page per sheet.

The code works. The trouble is that it misleads. The ".xls" filter is named `xml`, and the save path lives in a local `file` that hides the radio-button field of the same name for the rest of the block. Each of these needs a comment to stop a reader from getting it wrong. A rename removes the confusion at its source, so the comments can go.

I could keep the names and trust the comments, but comments drift and the hidden field is a real trap: a later edit inside that block could reach for the radio button and get the `File`. I could rename the field instead, but the field may be used elsewhere in the class, and renaming it would touch more code than renaming a local. So I rename the local to `destinazione`, which fits the Italian names around it such as `parametri`. I also rename the filter to `xls` and drop both warning comments. While I am in the method, I fold `JasperPrint jpr = null;` and the assignment on the next line into a single declaration. The null was never read, so nothing changes. The comments that describe how the branch and extension work stay, because they are still true.

Every use of the old names has to change with them: the `addChoosableFileFilter` call, the `ff == xls` comparison, and each `accept`, `new File(...)` and path argument in all three branches. With `file` no longer declared locally inside the save block, any leftover use there would silently resolve to the radio-button field. If that field is not a `File`, the compiler will catch it, but I will check each reference by eye anyway. `fc.setFileFilter(pdf)` and the `setAcceptAllFileFilterUsed(false)` call do not change. The same cleanup is going into other panels, such as the unused locals and the `formListener$` name, but each file stands on its own.

Behaviour must not change, so a test should pin the saved paths. Choosing the PDF filter with the name "report" should write "report.pdf". A name already ending in ".PDF" in capitals should be kept as typed. The ".xls" filter should produce an Excel file with one sheet per page, and the HTML filter should append ".html" when it is missing. An empty report should still stop with a warning before any dialog appears.